The colour wall test only checks that the wall has some children and then taps the first pillar. It never checks that the pillars are laid out at a real size or that they draw any colour swatches. A wall that shows empty or zero-width pillars would still pass. The test should confirm that the wall's families actually appear in their colours before it opens a family.

Right now browsesTheWallIntoAFamily waits until ColorFamilyFragment's termsAndConditionListLayout has children, takes the first one and clicks it at once. Nothing confirms the pillar was measured or that its inner list of colours was filled. Robolectric's default graphics mode probably does little real layout or drawing, so a broken pillar size could go unnoticed. I plan to run the class with GraphicsMode NATIVE so views get measured and drawn for real. I'll keep the first pillar as a ViewGroup, then use frames to wait until its width is above zero and its first child, a RecyclerView, has at least one child. Only then will I click. The zoom-animation wait and openFirstColour stay as they are.

Doing it this way means the pillar's first child has to be the RecyclerView, so the cast depends on the pillar's layout. That layout is probably the inner-grid binding, which now extends OverlayBaseBinding and still needs a look to confirm its first child. Native graphics applies to the whole test class, so the other tests in it should be run again in that mode. The test should pin down two things: the pillar has a non-zero width, and its colours list has bound items before the tap.